On the stats screen, three things are off. A single day with progress above 100 shows "100" with no percent sign, while every other value shows one. The Levels button does not open the levels screen. And if the music service disconnects while the screen is open, the binding is never released when the screen closes. The percent label should be consistent, the Levels button should open the levels screen, and the binding should always be released on close.

In ViewStatsActivity, the single-day branch caps progress above 100 as the bare string "100", while the other branches all append "%". That is a simple missing character. tvBtnLevels is wired to ShareClickHandler(0, this). The set-target button uses 1 and the share icon uses 2, so I am pointing Levels at 3, which I expect is the handler case that starts LevelActivity. I still need to check that case 3 really does that and what case 0 was doing. The binding problem comes from tracking serviceBound only through the connection callbacks. It turns true in onServiceConnected and false in onServiceDisconnected. But a disconnect does not end the binding, so once the service drops, onDestroy skips unbindService and the connection leaks.

The cleanest fix is to record bindService's return value in serviceBound and stop clearing the flag on disconnect. Then the flag means "the bind call succeeded," which is exactly what unbindService needs. If bindService returns false, the flag stays false and onDestroy leaves the connection alone. Setting the flag again in onServiceConnected is harmless. I will update the onDestroy comment so it no longer describes the old skip. The same flag pattern appears in the player and mood-list screens, so those should get the same treatment. A test should click tvBtnLevels and assert that LevelActivity starts. Ideally it should also show that the screen unbinds on destroy after a disconnect.